The Lottery activity, along with several other screens, still wraps every findViewById lookup in an explicit cast such as (TextView) or (CircularProgressView). On the current compile SDK and support libraries these lookups are generic, so the casts are redundant. The IDE and lint flag them on every build, which buries real warnings, and they make the view setup and the repeated snackbar code noisier than it needs to be. Clean these lookups up so the code reads plainly and the redundant-cast warnings go away. Behaviour must stay exactly the same: same views, same colours, same RTL handling, same messages.

In Lottery's setup, the code reads userId from prefs and calls readchance(). It then binds chance_xbox, chance_iphone, xboxImage, iphoneImage and progressView, and stops the progress animation. All of these except iphoneImage go through an explicit cast on findViewById. Further down there are four nearly identical snackbar blocks: two "not enough points" messages and two "registered" messages. Each one grabs the snackbar's view, looks up R.id.snackbar_text with a (TextView) cast, sets it white, and on JELLY_BEAN_MR1 and later sets its layout direction to RTL.

These casts exist because findViewById used to return a plain View. Activity, View and Dialog now declare it as a generic method returning T extends View. The compiler infers the type from the assignment target, whether that is a field or a local variable, so the cast does nothing except draw a redundant-cast warning. The iphoneImage line already has no cast and compiles fine, which shows the project's compile SDK supports the generic form. So this change is purely cosmetic cleanup, and I only drop the cast at each assignment.

I considered two larger alternatives: extracting the four copy-pasted snackbar blocks into a helper, or moving to view binding. The repetition makes a helper tempting. But that would mix a behavioural refactor into a mechanical cleanup and make review harder. I'd rather leave it as a separate follow-up.

For edge cases, the inferred type only works when there is a concrete target type. Every call here assigns to a declared field or to a TextView local, so inference has something to work with. If any call were passed straight into a method or chained, such as findViewById(...).setX(), the cast or an explicit type witness would still be needed. None of the lookups in this file are like that. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same point, because the compiler inserts a checkcast. The same applies to the custom CircularProgressView, since its field type drives inference. The snackbar lookup goes through sbView, which is a View, and View.findViewById is generic too.

The same cleanup belongs in the other screens that follow this pattern: Lucky_Wheel's wheel image and KonfettiView, LotteryAdapter's dialog content_text lookups and ProductViewHolder fields, and Web's WebView and ProgressBar. The dialog calls depend on that dialog class exposing a generic findViewById, which it probably does through Dialog, but I'll confirm it compiles. There's nothing new to test. The check is that the project builds with the redundant-cast warnings gone, and that Lottery still shows its chance labels and images. Its snackbars should still appear in white text laid out RTL.